Several callbacks in McuUpgradeModel declare a local `mode` that is read from `McuUpgradeActivity.DEFAULT_VALUE` and never used. Those are the error, stop-OTA and start-OTA paths. The dead locals clutter the upgrade flow and trigger unused-variable warnings. They should go, with no change in behaviour.

The three upgrade callbacks follow a common pattern. Each takes the pending request, casts its `owner` to McuUpgradeActivity, logs through `Logger.info` with the activity's tag, and then either posts an `UpgradeResultRunnable` (result 0 on error, 1 on stop) or goes on with the start-OTA work. Before the cast, each one also assigns `McuUpgradeActivity.DEFAULT_VALUE` to a local `int mode`. Nothing reads that local afterwards. Deleting it does not change what is logged or which result reaches the UI thread. A static field read should have no side effect, though I probably want to confirm that DEFAULT_VALUE is a plain constant and not something that triggers meaningful class initialisation.

I'm removing the locals outright instead of wiring them into the runnable, because the result codes are already passed explicitly. The same cleanup is going into other classes that have dead locals and the imports those locals needed. No new test is strictly needed. Existing tests should still see result 0 on the error path, result 1 on the stop path, and the same log text.